ShareClickListener calls its libraries through short cryptic names, such as the u.a().a(...) chain and b.x.z.d(...).a(...). That makes it hard to read and to keep up. It should call the real Volley and Picasso APIs and behave exactly as it does now.

Right now onClick builds a ShareStoryRequest to the storyshare endpoint and passes it a ShareResponseIgnorer and a ShareErrorListener. It enqueues the request through b.x.z.d(context).a(...), and then loads item.tags with u.a().a(...).a(target) into a ShareImageTarget. Nothing tells me what these names mean. From their use they are most likely a Volley request-queue factory and the Picasso singleton. I'll switch to Volley.newRequestQueue(context).add(...) and Picasso.get().load(...).into(...), matching the other classes being moved to named APIs. ShareImageTarget now implements Picasso's Target with onBitmapLoaded and related callbacks, so into() lines up with it. The response listener becomes IgnoringStringListener, which presumably does the same job as ShareResponseIgnorer. I still need to confirm that it exists and takes the host.

The behaviour must not change. The share count is still sent whether or not the image loads, and item.tags is still the image URL. Creating a new queue on every click is a cost the code already had, and I'm not changing it here. A test should check that a click enqueues one ShareStoryRequest with the item's id, and that Picasso loads item.tags into a ShareImageTarget.